The ShopRepository interface declares its Unit-returning methods and its Continuation parameters with a Unit type from the `rz` package. The surrounding tracking and network code is moving to Kotlin's own `kotlin.Unit`. The repository should follow the same convention so its implementers and callers all agree on one Unit type. Otherwise overrides and continuations will not line up across the code base.

Right now ShopRepository imports `rz.Unit`. It uses that type as the return type of findCategory, findProduct, createFilter, findBrand, findSeries, buildFilter and getState. It also uses it as the type argument of the Continuation parameters on fetchAll, loadAll and search. What `rz.Unit` actually is remains unclear. Code elsewhere, such as TrackingService, NoOpAnalyticsTracker and MarketingInformationUseCaseImpl, is switching to `kotlin.Unit` and returning `kotlin.Unit.INSTANCE`. Implementers of this interface will probably follow the same pattern. If ShopRepository keeps the old type, an implementation written against `kotlin.Unit` no longer overrides its methods. A `Continuation<? super kotlin.Unit>` would also not satisfy the declared `Continuation<? super rz.Unit>` parameters.

I will drop the `rz.Unit` import and spell out `kotlin.Unit` at every use rather than importing it. That matches the sibling files and leaves no doubt which Unit is meant. Nothing else moves. Continuation stays `vz.Continuation`, and the `c1_2` and `b1_2` getters are untouched. The classes implementing ShopRepository, and any callers holding these results as `rz.Unit`, probably need the same switch, so they still need a look. A test should pin down that every implementation compiles as an override. Those that return a value should hand back `kotlin.Unit.INSTANCE`, and those that suspend should still pass through `COROUTINE_SUSPENDED` unchanged.